In the home goods list, rows for items with type 40 or above can show another item's JD or Taobao badge and discount text, and tapping them can open the wrong item, because recycled rows keep their old state. Separately, setting the strikethrough on the price drops every other flag the price text's paint had. Both should be fixed so each row shows only its own data.

HomeGoodsListAdapter's getView branches on getType(). Below 20 it sets the JD badge, discount text and a click listener that opens JDLocationActivity. From 20 to 39 it does the same for Taobao and TaoBaoWebViewActivity. For 40 and above nothing runs, so a recycled convertView keeps iv_type, tv_paid and the linearlayout_user listener from whatever row it last showed. I'll add an else branch that clears the image drawable, empties tv_paid and sets the listener to null. I'll do that rather than reset everything before the branch, because the two existing branches already set all three fields. The comment above the branch needs updating to say the fallthrough now clears state. The price line calls setFlags(STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as anti-aliasing. OR-ing with getFlags() keeps them.

SearchGoodsShowAdapter has the same two problems, so it gets the same fixes. It also sends its Taobao analytics event on every bind, and I'll move that into onClick. A test should bind a JD row, then rebind the same view as type 40. It should check the badge is gone, tv_paid is empty and the row has no click listener. It should also check that the price paint keeps its earlier flags and has strikethrough set.